Opening a photo from the journal with "edit" should bring the shot's time-and-place sticker back into the editor, and saving should burn that sticker into the new picture. Today the editor opens without the shot's overlays, and the saved picture is just the plain shot. The existing share test doesn't catch this because it only checks that a picture is written. I want the stickers restored and visibly composed into the output. The test should prove it, and should also prove that closing the rewarded ad before earning the reward writes nothing, so users don't get silent, sticker-less copies.

When the user picks edit from a photo's menu in the journal, PictureMenuClickListener parses the stored overlay JSON into a local list. It then clears `stickers.value` and adds the parsed overlays only if `stickers.value` is non-null. In CameraState, `stickers` is declared as `MutableLiveData<ArrayList<Overlay>>()` with no initial value, and `reset()` sets it back to null. So on a fresh state, or after any reset, the value is null. The parsed overlays are thrown away and the editor opens empty. The comment in the listener even says they are dropped in that case. That is the whole cause of the missing sticker.

I could make the listener create a list when the value is null. I'd rather fix the invariant at its source. CameraState will always hold a list: it starts as `MutableLiveData(ArrayList<Overlay>())`, and `reset()` assigns a new empty `ArrayList()` instead of null. A fresh composition then means "empty list" everywhere, and every reader gets the same guarantee, not just this one caller. The listener's null check becomes dead in practice but costs nothing. I'll update its comment so it no longer describes dropping as an expected path. One thing still needs a look: any other code that treats a null `stickers.value` as "no composition" would change behaviour and should be checked.

For the test, the current capture is 64×48. That is probably too small to give a laid-out sticker a meaningful pixel footprint once scaled, so I'll capture at 300×400. After opening the editor, I take the first view from `editor.stickerManager.getViewStack()`, read its hit rect in its parent layer, and assert that the rect has positive width and height. That pins both "restored" and "laid out".

The burn-in check has to avoid being fragile about exact sticker rendering. The comment on the shot calls it blue, so a `blue` helper accepts pixels near 0x3366CC with a summed channel tolerance under 40. I scale each output pixel back into layer coordinates using the ratio of output size to layer size. Then I count non-blue pixels that fall inside the sticker's rect, and require that count to be above zero. I also assert that pixel (2,2) is still blue, so a wholly replaced or blank image can't pass. This doesn't demand an exact match, but it proves something was drawn where the sticker sits and that the shot survives around it.

I'll add the rewarded-ad case before the real save. I build a RewardedAdHandler for the editor with `CreateShotRequest(0)`, fire `LoadEvent.Requested` and then `LoadEvent.Dismissed` without a reward, and idle the looper. The test should then find no SnapseedProgressDialog and still exactly one media row. That pins "no merge, no write" for a declined ad. It also keeps the later row count of 2 meaningful: that second row comes only from the explicit save.

The existing tail of the test stays. The share uri recorded in the media_details row still has to match the saved picture, polled as before. The new imports (assertNull, Color, Rect, View, ViewGroup, LoadEvent, SnapseedProgressDialog) come with these assertions.